The AppModule factory classes refer to Dagger through opaque names, dagger.a.c for the factory interface and dagger.a.f.a for the null check. These names are unclear and probably do not match the public Dagger runtime API the project builds against. The factories should use Dagger's real, readable types, so the DI code stays understandable and can be maintained.

Right now AppModule_ProvideLocalDataSourceFactory implements dagger.a.c. It returns a dagger.a.c<AppPreferences> from create. In provideLocalDataSource it wraps the module's result in dagger.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, dagger.a.c is the factory interface and dagger.a.f.a is a not-null check that takes a message. Dagger's own names for these are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I refer to those directly. Behaviour stays the same: the value is still checked for null with the same message, and the constructor and its assertionsDisabled handling do not change.

This fix cannot stay in one file. The sibling factories for the database, DAO, data source, context, Gson and repository use the same opaque names. I rename them all together. In the repository factory I also switch the API types to TokenApi and TokenApiImpl. Anything that calls create probably needs a look, since it now gets a dagger.internal.Factory. A test should check that provideLocalDataSource still throws with that message when the module returns null, and that it returns the store otherwise.